Several view models and presenters still log through kj.Logger and hop to the main thread through pg.UiSchedulers, both thin wrappers that the rest of the codebase no longer wants to depend on. ReactionDetailsViewModel is one of them. It should log with Timber and observe on RxJava 3's Android main-thread scheduler directly. The goal is to drop the in-house wrappers so these classes stand on the standard libraries. Threading and error-handling behaviour must not change.

Today ReactionDetailsViewModel imports kj.Logger and pg.UiSchedulers. Each Rx chain in it (the reaction user list load, the unfollow status call, the follow totals call) subscribes on io.reactivex.rxjava3.schedulers.Schedulers.io() and observes on UiSchedulers.mainThread(). The live event bus subscription for Range2 events also observes on UiSchedulers.mainThread(), and it logs failures with Logger.e(throwable, message). The comment says events are handled on the main thread because the handler mutates userList and items, so whatever replaces the wrapper has to deliver on the Android main thread.

The fix is to swap the two wrappers for their standard counterparts in place. AndroidSchedulers.mainThread() from the rxjava3 android package replaces the observeOn target, and Timber.e takes the same throwable-plus-message shape that Logger.e had. Another route would be to keep the wrapper classes and reimplement them on top of the standard libraries. That keeps the indirection this work aims to remove, so I am updating the call sites instead. The other presenters (UserProfilePresenter2, BankPresenter, ReferralPresenter, WatchlistPresenter) get the same swap, and their terse operator names become the readable subscribeOn, observeOn, doOnError, doOnNext, subscribe, add and addAll. The Kotlin file already uses those names, so only the imports and scheduler/logger references move here.

Two things still need a look. AndroidSchedulers must be on the module's dependencies, probably rxandroid for RxJava 3. Timber needs a tree planted at app start, or these error logs go nowhere. A test should pin down that downstream emissions and the Range2 handler run on the main scheduler, with the scheduler replaced via the RxAndroid plugins, and that errors from these chains still reach the loading-state update without crashing.